The four steel armor pieces (helmet, body, legs, boots) each override onArmorTick, but every override only reads the wearer's position into local x, y, z values and then throws them away. This is dead code that runs on every armor tick and suggests behavior that isn't there. Clean it up so the overrides plainly do nothing, with no change to gameplay.

Right now each anonymous ItemArmor subclass for the steel set has an onArmorTick that casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z. Nothing reads those locals, so the method has no effect. The helmet even carries a comment admitting that. The work is pointless, and it also invites a reader to expect some position-based effect.

I'm keeping the overrides as empty methods rather than deleting them outright. Removing them would fall back to the parent's onArmorTick, and I'd rather not rely on what that does by default without checking. An empty override keeps behavior exactly as it is today. The stale comment on the helmet goes as well, since there will be nothing left for it to describe. The same pattern is being cleaned in the other armor and item classes, such as the terrorist camouflage set and the FBI uniform. In the FBI chestplate, its real effect code stays in place.

No test is really needed beyond confirming that the class still compiles and that wearing the armor produces no new behavior.